The base class for modifier nodes is named AbstractJrSource. The name is unclear and says nothing about its role as the common parent of node types such as PressOverlayDrawer and AnimatedOffsetNode. Readers have to trace usages to understand signatures. The type should carry a descriptive name everywhere it appears.

Today TextFieldSemanticsModifier's create() returns AbstractJrSource, even though it builds a TextFieldNode. Its update(AbstractJrSource) casts the argument straight back to TextFieldNode. The same opaque type shows up in node classes like PressOverlayDrawer and AnimatedOffsetNode, in CallbackNodeElement's overrides, in SwitchedAction's target field and constructor, and in the ancestor walk in DispatchingAction. The name hides that this is the shared base of modifier nodes, so I am renaming it to ModifierNodeBase. I am renaming rather than adding an alias or wrapper type because one name everywhere keeps signatures honest and needs no adapters.

This is a pure type rename. create() and update() keep their bodies, including the TextFieldNode cast and the reading of the previous enabled, imeOptions and manager values. The ModifierElement superclass probably declares these same signatures, so it has to change together with every override. Otherwise the @Override annotations stop compiling. SwitchedAction's parameter is still named abstractJrSource; renaming it can wait. The main check is that the build compiles, and existing modifier tests should keep passing without any change in behaviour.